The permission-handling base fragment opens the app's system settings page by building an intent from a hand-typed action string. It also still declares a leftover log tag constant, with a meaningless value, that nothing seems to use. Both make the code harder to trust and read. The settings redirect should use the platform-defined action, and the dead field should go, with no change in behaviour.

In PermissionDelegate, two onPositiveClick handlers build an Intent to open the app details screen. Each sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS", then sets data to a package Uri made from activity.getPackageName(). A typo in either literal would fail only at runtime. The framework exposes this same value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so I'll import android.provider.Settings and use that constant in both places. The resolved string is identical, so the activity that launches does not change. I could pull the intent building into a shared helper, since the two blocks are duplicates. But this is a small readability cleanup, and I'd rather not restructure the dialog callbacks.

The private static TAG field, set to "d", looks unused in this class, so I'll remove it. The compiler will catch any remaining reference. I'm making similar tidy-ups elsewhere, such as renaming the unclear youFeed variable in BaseBottomDelegate. There is little to test here beyond checking that tapping the positive button in both dialogs still opens the app's settings page.